On the manager branding settings, a picked image for a logo or cover slot goes straight to the brand-assets endpoint as a one-off upload. It skips the shared media upload path and its result never passes through the brand library the way other images do. Library images can only be used as the logo, not the cover. The branding pieces also disagree on whether settings may be absent. I want a picked image to go through the same upload route into the brand library and then fill the chosen slot. Library images should be usable for either slot and removable, so branding behaves consistently.

Today `onPicked` is private. When the user cancels the picker the uri is null, and it returns without doing anything. Otherwise it reads the slot from the target state through `getTarget` and launches `save`. `save` clears the error and shows "Optimizing brand image…". It encodes the image with `imageUpload`, switches the status to "Uploading securely…", and posts the bytes as NO_WRAP Base64 with a fresh `request_id` to `businesses/$business/brand-assets`. It then replaces the branding list and settings from the response and calls `model.refresh()`. Errors land in the error state, cancellation is rethrown, and the upload text is cleared in `finally`. That is a separate pipeline that exists only for brand slots.

The problem is that duplication. Brand images should enter the library the same way any other media does, and only then be assigned to a slot. So I'm turning `save` into a thin delegate to `applyBrandImage`, which probably does the shared upload and then the slot assignment. I'm keeping the `save` name and signature so `onPicked` doesn't change shape. I could have rewritten `save` in place to call the shared upload and then `assign`. But that would put a second copy of the "upload then fill slot" sequence here, next to whatever the rest of the screen uses, and one routine is easier to keep right. I still need to check that `applyBrandImage` clears the error first, rethrows cancellation, and always resets the upload status. Otherwise the Use and Delete buttons, which stay disabled while the upload text is non-blank, would lock up after a failure.

Several follow-on changes come from the surrounding files. The state helpers file is making `setError` private, so this file needs its own private `setError` for `setBrand` and any other callers here. The same helpers file is making `targetOf` public, so `onPicked` should read the slot with `targetOf`. `onPicked` itself becomes public so the screen that owns the picker launcher can hand it over. `assign` calls `load`, so I'm adding a private `load` that forwards to `loadManagerSettings`.

Settings state is moving to `MutableState<JSONObject?>` across the branding content, the helpers and the card. The signatures here already take the nullable form, so they should line up once the callers change. The branding list also gains a second button that uses a library image for `cover_id`, through `setBrand` with an explicit slot; without a slot it defaults to `logo_id`. Delete now calls the media endpoint and then reloads through `loadManagerSettings`. The card's thumbnail URL should come from the configured base rather than a fixed host.

The slot is still read before launching, not inside the coroutine. If the target state changes while the upload runs, the image should still land in the slot that was chosen when the picker opened. A null uri must keep doing nothing. Because nothing in `save` clears the upload state anymore, a failed shared upload depends entirely on the delegate's `finally` behaviour.

Tests should cover these cases:
- a null uri starts no work and leaves the error and upload state untouched;
- a picked image for `cover_id` goes through the shared upload and ends up assigned to the cover, not the logo;
- a failing upload leaves its message in the error state and the upload text blank;
- a cancelled scope doesn't write an error;
- the new banner button calls `setBrand` with `cover_id` while Use still targets `logo_id`.